The balloon button's caption text, and text elsewhere in the UI, takes its font weight from an unclear helper value (Z1.s_2.i) instead of a standard Compose weight. Readers can't tell what weight is meant, and it may drift from the platform definitions. The button label should clearly and dependably render bold, matching the other screens being cleaned up.

In BalloonComponents, the balloon button builds its textStyle by copying the caption style from the typography local. It overrides the color with text.inverse and passes Z1.s_2.i as the weight argument of TextStyle.copy_p1EtxEg$default. Nothing at the call site says what weight that is. In other files the same field is being swapped for FontWeight.Companion.getBold(), and sibling fields map to getNormal and getMedium. That tells me s_2.i means bold, so the fix here is to name it directly. I import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getBold(). I don't define a local constant, because using the companion getter matches what the other files do.

Only the weight argument changes. The color, the trailing arguments (3, 0, the 16744442 mask), maxFontSize and the call to ButtonBuilder.button stay exactly as they are. If Z1.s_2 has no other users, it probably still needs a look afterwards. A test should confirm that the balloon label's resolved style has FontWeight.Bold and the inverse text color.